When a fleshy dagger's timer reaches its threshold, the stored entity is supposed to appear one block above the holder. Today that works by building and running a server command string from the item's "storedEntity" value. The entity should instead be created directly in the holder's world, so the behaviour doesn't depend on command parsing and can be exercised in tests.

Right now, once the "mages_heroes.timer.flesh_dagger" score is at least 6000 and we're on the server, the procedure builds a command source at level 4 for the entity. It then dispatches "summon <storedEntity> ~ ~1 ~" through the server's command manager. That ties the spawn to command parsing and permissions. Anything odd in the stored string goes straight into a command, and it needs a full command-source setup just to put a mob in the world. I'd rather look up the entity type from the stored id with class_1299.method_5898, create it with method_5883 in the holder's world, and position it at the holder's x, y+1 and z. Then method_8649 adds it to the world. If the id doesn't resolve, or creation returns nothing, the Optional chain just skips the spawn instead of throwing or logging a command error.

The server-side guard, the item decrement and the later scoreboard handling stay as they are. One difference is that summon would also apply default spawn setup, which this path probably doesn't. Whether any stored mobs rely on that still needs a look. A test should hold an item with a valid stored id, push the timer past the threshold, and check that exactly one entity of that type appears one block above the holder. It should also check that a bogus id spawns nothing while the stack still shrinks.